Several helpers use parameter names that say nothing, such as `c` in the recursive class lookup in `ViewFinder` and `someView` or `b` in the `CalendarView` static accessors. Readers have to work out what each argument means. The names should describe what they hold, and behaviour must not change.

`ViewFinder.findRecursively` takes a `View` and a `Class<T>` named `c`. It first tests the view itself with `isInstance`. If that fails and the view is a group, it walks the children in index order and returns the first non-null result from the recursive call. The single-letter `c` hides that it is the class being searched for, so I am renaming it to `viewClass`. The same kind of cleanup is happening in `CalendarView`, where `someView` becomes `calendarView` and `b` becomes `scrollDown` or `fixedHeight`.

This is a rename only. The parameter is private to the function and is used in two places: the `isInstance` check and the recursive call. Both have to change together or the code will not compile. Callers pass it by position, so probably nothing outside needs to change, though any named-argument calls are worth a quick check. Existing tests on lookup order (the parent before its children, earlier siblings first) should still pass without edits.